In the payment link's cancel confirmation dialog, the confirm and dismiss buttons do not show the content meant for that dialog. The confirm button should carry the dialog's confirm label and call onConfirm. The dismiss button should carry the "go back" label and call onDismiss, so users can tell which button cancels the link.

Right now the dialog builds both button slots for Dialogs.AlertDialog from DialogButton objects, with kind 15 wrapping onConfirm and kind 16 wrapping onDismiss. The label contents written for this dialog, cancelConfirmContent and linkActionContent in AppHelpers, are documented as belonging to SettingsScreenLambda kinds 15 and 16. DialogButton's own kinds 15 and 16 probably mean something else, so the buttons end up with the wrong content. The fix is to build those slots from SettingsScreenLambda with the same kind bytes. I keep the rememberLambda keys (-545899284 and 1613184810), the null middle slot, the title and text, and the flag arithmetic exactly as they are.

SettingsScreenLambda seems to expect a ClickCallback, so I cast onConfirm and onDismiss to ClickCallback. I still need to check that the callers' lambdas really implement that interface; if they don't, the cast fails at runtime. The AppHelpers label contents are also being rebuilt as ComposableLambda instances that wrap EmptyStateLambda kinds 20 and 21, and those kinds need to produce the right text. A test should open the dialog and check that each button shows its intended label. It should also check that tapping confirm calls onConfirm only and tapping dismiss calls onDismiss only.